ARouter finds no routes when the app starts: navigation by path fails, and looking up routed services by interface returns nothing. ARouter's own interceptor and autowired services are missing too. Routes and providers should resolve as they do on a phone.

Today GlobalConfiguration.injectAppLifecycle is a no-op, so nothing runs ahead of ARouter.init. On a phone, ARouter finds its route tables by scanning the app's dex files. It keeps the table names in its route-map cache and reloads them from that cache while the app's version stays the same. Here there are no dex files to scan, so the scan comes up empty. The fix is to write that cache before init: ARouter's own root and provider tables plus the app's, stamped with the current versionName and versionCode. ARouter.init then takes its "load from cache" path. The app's tables are handwritten, because ARouter's compiler can't run on this build.

Hooking the listener into the lifecycles list is the least invasive option. The comment says these listeners run at the app's start, before BuffApplication calls ARouter.init. That ordering still needs checking against BuffApplication. It matters because the cache must be committed synchronously before init reads it. A test should assert that a known path resolves and that a navigation by service interface returns a provider.